Type 1 recommendation rows can show up twice on the home screen. This happens when a row is both picked by the user and kept automatically. Separately, when no rows are kept at all, sorting the rows should not run. Each row should appear once, and an empty result should stay empty.

The loop over mRecommendList adds rows to mList. Rows whose names match the user's chosen channels are added in the inner part of the loop. After that, any row with getType()==1 and a non-empty getList() is added unconditionally, because type 1 rows are kept whether or not the user picked them. If the user also picked that type 1 row, it has already been added once and gets appended a second time. The simplest fix is to add the type 1 row only when mList doesn't already contain it. Restructuring the earlier matching to skip type 1 would mean touching logic I'd rather leave alone. contains relies on equals, probably identity here, but it is the same object from mRecommendList, so that works.

sortingRecommendList treats the first kept row as always coming first and starts its loop at 1. So an empty mList probably fails when it reaches index 0. I'll guard on !mList.isEmpty() alongside the mHomeCategory check. A test should cover a picked type 1 row appearing once, and an empty mList leaving sortRecommendList empty.